ConfirmDialogFragment4 still relies on its own ViewModelCaller field, a generic TaskRunner and ScopeProvider, and DialogUtils. Its siblings are moving to the standard pieces, and this dialog should follow so it behaves the same way they do. It should confirm from the positive button, find its guided step as its parent fragment, and start work in the view state's own view-model scope.

Right now the confirm hook is onConfirm. It reads a ViewModelCaller from this.parent, and when that is a GuidedCallback it takes the ViewState from liveData. It then starts a SuspendBlock through TaskRunner.start on ScopeProvider.scopeOf(viewState). The dialog itself is built with DialogUtils.buildConfirm. The sibling dialogs are moving to onPositiveClick, getParentFragment(), CoroutineLauncher.launch with ViewModelKt.getViewModelScope, and DialogBuilders.withButtons. GuidedCallback is now a Fragment subclass with a Lazy liveData, so the parent-fragment lookup and instanceof check fit it directly. I keep the same launch arguments (null, 0, the block, 3) and the same SuspendBlock(2, null, 11) so only the plumbing changes.

The edge case stays as it is. setCancelable(false) runs first, so when the parent is not a GuidedCallback, or is missing, nothing launches and the dialog just becomes non-cancelable. Since the work runs in the view-model scope, it can outlive the dialog. I still need to check that BaseDialogFragment declares onPositiveClick and that DialogBuilders.withButtons keeps the buildConfirm argument order. A test should check three things: under a GuidedCallback parent, a positive click launches the block. Under any other parent, nothing launches. In both cases the dialog ends up non-cancelable.